In the guess game's playground, the two team tiles show only the team names and never list who is playing. After a team's right guess, the turn also never passes to the other team. Each team's tile should list its players as they join the session. When a turn result arrives, the team named in it should get the turn: on that team's leader's phone the guess buttons appear, while teammates and the team that just played see no buttons. The test should cover a full round trip between the two teams' phones, so that this behaviour does not break again.

Today the test builds a single playground, the leader's, from the started intent whose `userRoleIdArg` is 0. It checks the two team names ("Lions" and "Tigers") and taps `firstLayout` for a right guess. It then asserts only that one result with outcome 0 is recorded. Nothing checks who appears on the tiles or what happens to the turn afterwards, so the two missing behaviours go unnoticed.

The cause is in the playground's event handling. It reacts to gestures, the forehead notice and card loading, but it ignores participants joining and incoming turn results. I plan to teach the event handler two more events. On a participant being added, it rebuilds both tiles from the whole participant map, split by team 1 and team 2, the same way the lobby rebuilds its lists. Patching in the single newcomer would be an alternative, but rebuilding keeps the tiles consistent whatever order the participants arrive in. On a game result received, it hands the result's team to the activity, which decides whether this phone shows the buttons.

The test has to play several phones in one process. I will add a local helper that sets `UserAccount.currentUser` to the given user (null meaning the signed-in leader) and builds and idles the playground for a given intent. With it I can build team two's teammate and leader from the team-two intents. The participant rows arrive asynchronously, so I poll for up to 100 rounds, sleeping 20 ms and idling the looper each time, until the second tile has two rows. I then read each row's `extra_text` view, because that is what a player actually sees. Team one should show just "Me", and team two "Friend" and "Mate".

Several edge cases need pinning down. After the leader's right guess, `firstLayout` must be GONE on the leader's phone and `firstLabel` must read "خمنوا !!!!", since the turn has moved away. On team two, the teammate's phone must not show the buttons at all. I am assuming the first team-two intent is the friend, who leads that team, and the second is the mate; I should confirm the intent order really matches. When the friend taps right, the results should hold one entry per team. I will compare the teams sorted, giving 1 and 2, rather than relying on the map's order. After that tap the friend's buttons must also be gone, because the turn returns to team one.

Beyond the handler, the activity probably needs adapters for the two tiles' player lists and a turn-result method that checks whether the current user leads the named team. The row layout must expose `extra_text`, and the test needs `R` imported for that id. I should also check that `submitList` on those adapters actually lays out children inside the tiles' `teamMatesRecycler` under the test's layout, or the polling will never see the rows.